The AdMob rewarded ad render still uses the old package layout and the old listener callback names. Now that the ad render base and the wrapper model sit in their new packages, and the event listener's callbacks are renamed, this file no longer fits. It should compile against them and still report reward and destroy events to the listener.

Right now AdmobRewardedAdRender imports AdRender from renderbase and AdWrapper from wrapper. It forwards rewards through the loader's event listener via onRewarded and destruction via onDestroyed. Those packages are being consolidated into adrender and admodel. The listener callbacks are becoming onUserEarnedReward and onDestroy, so this file needs the same edits as its sibling AdmobRewardedInterstitialAdRender. Forwarding still goes through AdMobAdLoader.getInstance().getAdEventListener(). I'm keeping that route and not calling the listener held by AdProviderFactory directly, because that would change who owns the listener in a file that only needs to follow renames.

The behaviour should not change. destroy still only notifies the listener and logs, and it still frees no ad resource. The debug log tag still says AdmobInterstitialAdRender even though this is the rewarded render. That mismatch is unclear but outside this rename, so I'm leaving it. Other users of the old listener method names and packages probably need the same update, and that still needs a look. A test should pin down that a reward and a destroy each reach the listener's renamed callbacks with the same AdWrapper instance.